Building the clean notification can load its icon through Glide, and today that happens on the calling thread, which can be the main thread. The build should happen off the main thread while keeping notifications in arrival order. The listener service tests still need to read the posted summary reliably.

Right now showCleanNotificationSafely calls showCleanNotification directly inside a try/catch and logs any exception. That means the icon load, which may go through Glide, runs on whatever thread the listener callback uses, probably the main thread. I want this work off the main thread. A single-thread executor keeps notifications in the order they arrive, which a pool would not. The try/catch stays inside the submitted task so exceptions are still logged and not rethrown. I will make the executor a public static field on NotificationHelper so tests can reach it.

Posting is now asynchronous. In LNotificationListenerServiceTest, summary() reads the summary notification with id 20002 from the shadow NotificationManager, and that read could now run before the worker has posted it. I plan to have summary() first submit an empty task to the worker and block on get(). The executor runs one task at a time in submission order, so that barrier means all earlier builds are done. Tests should check that the summary text in R.id.tv_content still matches what is expected after notifications arrive. The cleaned() helper reads the service's own list, so probably it needs no barrier, but I should confirm that.